The Singular session model's serializer is built on the project's own encoder, decoder and generated-serializer types instead of the kotlinx.serialization encoding interfaces. That keeps it apart from real formats such as kotlinx Json and from the other Singular models, which already read and write through those interfaces. I want the session to encode and decode through kotlinx.serialization directly, with the same field order, the same optional fields and the same equality and hashing. The appSetId element should still be written as an explicit null when the format asks for default values.

Today the `$serializer` inside `SingularClientSession` implements the app's own `GeneratedSerializer`. Its `deserialize` loop pulls elements from an `ElementDecoder`, and `serialize` writes through an `ElementEncoder`. Every nullable string element (0, 1, 11 and 14) goes through `StringSerializer.serializer`, and `hashCode` folds the required string fields in with `HashUtils.combine`. The install referrer model next to it already uses kotlinx's `CompositeEncoder`/`CompositeDecoder`, and it lists `StringCodec.INSTANCE` as the serializer for its string child. The session is the odd one out, so it can't be handed straight to a kotlinx format.

I'll keep the structure and only swap the types. `beginStructure` returns kotlinx's `CompositeDecoder` on the read side and `CompositeEncoder` on the write side. The `$serializer` implements kotlinx's internal `GeneratedSerializer`, and every nullable string element uses `StringCodec.INSTANCE`. In `childSerializers` the shared local becomes a plain `KSerializer` holding that codec, because the old concrete `StringSerializer` type no longer fits. The array keeps its order: nullable wrappers at 0, 1, 11, 12, 13 and 14. The hash helper becomes `Hashing.combine` with the same arguments and the same 31 multiplier, so hash values should not shift. I'd rather not write an adapter that wraps kotlinx decoders in the old interfaces. It would keep two vocabularies alive and still leave this model looking unlike the referrer one.

The one change in behaviour is element 1. The old check, `shouldEncodeDefaults()`, has no counterpart on `CompositeEncoder`. The closest equivalent asks per element: `shouldEncodeElementDefault(serialDescriptor, 1)`. So appSetId is written when that returns true or when it is non-null. With kotlinx Json this probably follows the `encodeDefaults` setting. The other optional elements (0, 11, 12, 13, 14) stay written only when non-null. Elements 2 through 10 are always written, as the comment beside them says.

Edge cases on the read side: the decode loop still ends when the index is -1. Repeated nullable elements still pass the previous value back into `decodeNullableSerializableElement`. Element 13 still goes through the lazily held country-code serializer in `countryCodeSerializers[13]`. I need to check that the lazy holder's value is a kotlinx `KSerializer`; the `ModelSerializer` in app.core looks like the kind of thing it yields. I also need to check that `TextUtils2.nullable`, `UuidSerializer`, `BooleanSerializer` and `LongSerializer` all satisfy kotlinx's `KSerializer`, since they now sit in the same array as `StringCodec.INSTANCE`.

Other places also have to change. Any remaining callers of the old `ElementDecoder`, `ElementEncoder`, `StringSerializer`, app-side `GeneratedSerializer` or `HashUtils` need the same treatment, or those types stay orphaned and later removals break. The companion's `serializer()` and any code that casts `$serializer` to the old interface probably need a look. The unused imports of the old types in this file go.

A test should round-trip a fully populated session through kotlinx Json and get an equal object back with an equal hash code. It should also round-trip a minimal session where all optional elements are null. It should pin the element-1 rule: with defaults off, a null appSetId is omitted; with defaults on, it appears as an explicit null while the other null optionals stay absent. Decoding JSON that lacks one of elements 2 to 10 should still fail. The existing serializer tests in app.core already run under Robolectric with `Json.Default`, so a new test can follow that pattern.